The IPA screen has a placeholder view in its layout, but the activity never drives it, so the screen cannot show an empty, loading or error state there. It should, the way the slang list screen does. Helpers outside the activity also need to reach the activity's view model.

Right now IpaActivity inflates ActivityIpaBinding and sets up the section list and an ExoPlayer in its setup code. Nothing wraps binding.placeHolder, so no code can toggle the placeholder state. The view model is private. That blocks collaborators such as observers or handlers that receive the activity from reading its LiveData, which is the pattern SlangListActivity follows with its observer classes. I am making viewModel public and adding a placeHolder property built from PlaceHolder(binding.placeHolder).

SlangListActivity uses a lazy delegate for its placeholder. Here I use a lateinit var assigned in the same setup block, just before the player is created, so its creation sits next to the other view wiring. The catch is that anything touching placeHolder before that assignment throws, so observers must not fire before setup runs. That ordering still needs a check. A test should confirm the placeholder exists after the activity is created and that outside code can get the view model through the public property.